On the withdraw screen, if I pick an amount other than the first, tap "withdraw immediately", and then the screen is recreated (for example by rotating), the confirmation prompt that comes back withdraws the first amount, not the one I chose. The amount picked before recreation should be the one the restored prompt actually withdraws. Otherwise the user can unknowingly withdraw a different sum.

Right now WithdrawActivity keeps the choice only in the selectedAmount field and in the adapter's selected amount. In onFirstResume it always resets that field to amountAdapter.getData().get(0). When the activity is recreated, the prompt dialog fragment is restored by the fragment manager, but the new activity has lost the choice and falls back to the first entry. Confirming then submits that wrong amount. I'll save the position of the selected amount in onSaveInstanceState and read it back in onCreate. onFirstResume then uses that index instead of 0. I'm saving an index rather than the WithdrawAmount object itself because the adapter's data is already the source for the default, and an int puts no Parcelable requirement on the model.

There are edge cases. If selectedAmount is null, or indexOf returns -1, I clamp to 0. That keeps the old default instead of storing a bad index. A fresh start with no saved state also stays at 0. The test logs in and waits for the card info. It picks row 1 (200), opens the prompt, recreates the controller, and confirms on the restored dialog. It then asserts the server recorded cash "200".